HitDisplayTool no longer compiles. The Standardizer it uses now reports setup problems through the checked StandardizerException: both creating it with the "aromatize" configuration and calling setInactiveTasks can throw. Failures there should reach callers as the search errors they already handle, so that a bad standardizer setup explains itself instead of breaking the build.

HitDisplayTool creates its Standardizer lazily with new Standardizer("aromatize") in the setup path that reads searchOptions. Later, in the query-standardization method, it sets the active group to "query" and calls setInactiveTasks("removeexplicith") so that explicit hydrogens stay in the query. Both of those calls now declare StandardizerException. Neither enclosing method handles it, so the class does not compile. Both methods probably already declare SearchException, because the setup path already works with search options and search types. I'll check that before relying on it.

I'd rather not add StandardizerException to the public throws clauses. That would spread a standardizer detail to every caller of HitDisplayTool. So I'll catch it at each call and rethrow a SearchException with the cause attached, using distinct messages for creating the standardizer and for configuring it. The standardize(mol) call stays as it is, which assumes it doesn't throw the checked exception. A test should make construction or setInactiveTasks fail and check that a SearchException comes out with the StandardizerException as its cause.